The market stall mishandles items when a player's inventory is nearly full, and it drops item data when syncing. Withdrawing a stack that only partly fits hands the player some items while the stall keeps the full stack, which duplicates goods. Buying a unit that only partly fits gives the buyer some goods but charges nothing. Stored items also reach clients stripped of their components, so a dungeon key in a stall forgets its dungeon. A partial withdrawal should leave exactly the remainder in the stall, a purchase should be all-or-nothing, and synced copies should match the stored stacks.

Today the storage withdrawal in MarketStallBlockEntity offers a copy of the slot to the player's inventory. If the add reports failure, it returns false and leaves the slot untouched. If it succeeds, it clears the slot. The trouble is that Inventory.add can place part of the stack before reporting failure, shrinking the copy it was given. When that happens the player has received some items and the stall still holds all of them. The purchase path has the same shape. It gives the goods first so that a buyer with a full inventory is not charged, but a partly successful add returns inventory_full after some goods have already landed, and no currency is taken.

For withdrawal I want to keep what the inventory could not take. I will hold on to the offered copy, fail only if its count did not change at all, and otherwise store whatever is left of it, or empty if nothing is left. I could instead refuse unless the whole stack fits, but a partial withdrawal is useful and the remainder is already sitting in the offered copy. For buying, a partial result makes no sense because the price is per unit. So I will check first that the whole unit fits, with a helper that walks the main inventory slots and counts the room in empty slots and in matching stacks up to the stack limit. Only then do I call add. Taking back the partly added items after a failure is the other option, but it is messier than checking first.

The sync problem is in writeStacks, which writes only slot, item id and count. It needs to store the component patch too, and readStacks has to apply those stored components when it rebuilds each stack. I still need to look at the reading side and change it along with the writer. Stacks without components should come out the same as before.

There are edge cases. The pre-check counts only the main inventory slots, which is conservative. The failure test in the withdrawal path compares the offered count against the stored count, so a full inventory still returns false with nothing changed.

The tests should pin down each case. In the withdrawal test I will fill the owner's inventory with dirt, put 60 cod in one slot, and withdraw the stall slot holding cod. The owner should end with 64 cod and the stall should keep 16, so the stall probably started with 20. For sync I will store a dungeon key created for brivibex:winterfell_crypts, load a fresh block entity from getUpdateTag, and assert that ItemStack.matches holds. In the purchase test the buyer gets 60 bread and the rest of the inventory is filled with dirt, so only 4 of the 16-bread unit fits. I will assert inventory_full, that the buyer still has 5 silver stags, and that the bread count stays at 60.